The public static helpers in ExportFilter take parameter types with unclear names (com.luciad.util.G, com.luciad.lucy.util.e.a_2, com.luciad.lucy.d). Add-on formats across the code base now pass the documented filter, properties and Lucy environment types, so these helpers should accept and return those same types. Callers then need no casts or odd imports, and the signatures read clearly for anyone writing against them.

Right now wrapInAdapter takes and returns com.luciad.util.G and wraps it in an aa. createAsynchronousSettings and readLabelPlacementGroup take a com.luciad.lucy.util.e.a_2 plus a prefix. isSupportedModelType takes a com.luciad.lucy.d and an ILcdModel. The neighbouring format classes (GeoPackage, Bing Maps, Azure Maps, VPF, the area-of-interest codec) are moving to ILcdFilter, ALcyProperties and ILcyLucyEnv. That leaves these helpers typed against names nobody else uses.

I only retype the signatures: ILcdFilter for wrapInAdapter, ALcyProperties for the two property readers, ILcyLucyEnv for isSupportedModelType. The bodies stay as they are. The "asynchronous" check with default false, the empty-merge-group-to-null rule, the empty-label-group-to-null rule and the content-type test for 7 or 1 all keep their behaviour. I am not adding overloads that keep the old types, because that would keep the unclear names alive in the public surface. The properties type here lived in a different package (util.e) from the one the other files import (util.properties), so I should confirm that the s and aL calls resolve on ALcyProperties. I also need to check that aa's constructor accepts an ILcdFilter and that com.luciad.lucy.model.l takes an ILcyLucyEnv.

Every caller of these four methods has to compile against the new types, probably the same format classes already being converted. A test should pin down the unchanged outcomes. createAsynchronousSettings should return null when the prefixed "asynchronous" key is absent. readLabelPlacementGroup should return null for a missing or empty value. isSupportedModelType should be true only for content types 7 and 1.